The chicken companion model's source reads in a misleading way, and that makes it harder to maintain. The doc comment about draw order and the allowed projectileLimb names sits above the class, so it reads as the class's documentation when it really describes the BONES array. In the arm-translate method, the local variable for the arm part is called "item". In the render loop, the material colour is computed into one variable and then copied into a second one for no reason. Rendering must not change. The only goal is clearer code.

Right now the Javadoc saying "Draw order for the model, and the only names projectileLimb can be given" sits above the ChickenCompanionModel class declaration. It describes the BONES array, though, so it belongs on that field. In m_6002_ the part looked up from the root, either "left_arm" or "right_arm" depending on the HumanoidArm, goes into a local called item. That name suggests a held item, when the value is really the arm part whose pose is applied before the palm offset. In the per-material loop, the switch that picks a colour for "beak", "comb", "claw", the brow entries and so on writes into base, and base is then copied straight into rgb. The haki darkening works on rgb.

My plan is to move the comment onto BONES, rename item to armPart, and have the switch write directly into rgb so the alias goes away. I could rename rgb to base everywhere instead, but the later code already uses rgb, and that name says what the array holds. The alias is a plain reference copy with no clone. If anything mutates rgb, it was already mutating the same array as base, so dropping base changes nothing. The companion StrengthCowModel cleanup, which renames body/draw to limbs/dark, follows the same pattern. I should probably look at the other models for similar leftovers.

All of this is behaviour-preserving. The condition that hides pupils when berserk stays the same, and so do the dark checks and the palm offset (19.8F for form 5, 11.0F otherwise). Existing rendering checks, if there are any, should pass unchanged. A compile plus a quick visual check of both arms and the haki tint is enough.